The catalogue cache class is still called CatalogueCache2, a leftover numbered name that reads like a temporary duplicate. Every caller and test has to use that awkward name. I want the class referred to everywhere by the plain name CatalogueCache, with behaviour unchanged, so the code reads cleanly.

Today the channel and category cache in tv.mitalin.iptv.data is reached as CatalogueCache2 from many places. These include ChannelHelper, PlayerActivity, ProfileRepository, the search loaders, the group list loader, and tests such as PhoneRemoteTest, SettingsHubActivityTest and LiveBrowseTest. The "2" suffix says nothing about what the class does. Renaming it means moving every reference at the same time, because a leftover import would break compilation. A typealias that keeps both names would only prolong the confusion, so I am doing a straight rename.

In this test only the import and the call that seeds cached channels change. The saveChannels call keeps its arguments: playlistId, the "all_xtream_channels" key, and the single channel. Other classes with numbered names, such as ParentalControl2, are out of scope and keep their names here. I still need to check that no file other than those I know of refers to the old name. The existing tests need no new assertions. If they compile and pass, that shows the rename kept the cache's behaviour.